Two spots in the bundle manager are hard to read. The ZTE device check compares the SDK level against a bare number. The service-selection loop uses variables named like sizes when they actually hold Service-ID values. Make the intent clear without changing any behaviour.

The ZTE check sets `bool` when the manufacturer is ZTE, or the model starts with "ZTE", and `Build.VERSION.SDK_INT` equals 17. A bare 17 makes readers look up which release that is. `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing and has the same value, so the behaviour stays identical. The unused catch variable `localException` can just be `e`; the empty catch stays as it is, since changing how errors are swallowed is out of scope here.

In the service loop, `size1` and `size2` hold `(Integer)` casts of the "Service-ID" property. `size2` comes from the current `result` and `size1` from the candidate `s`. I'll rename them `currentId` and `candidateId`. The null checks and the strict greater-than stay exactly the same, so ties and missing IDs still keep the current `result`. These are purely local renames with no callers elsewhere. Any existing test on picking the service with the highest Service-ID should pass unchanged.